Across several activities, the view-binding code is full of explicit casts on binding fields: casting the empty-view binding to EmptyViewBinding and its root to LinearLayout, the recycler view to RecyclerView, the title-back layout to RelativeLayout, the search button to TextView, and the ad container to FrameLayout. The binding fields should already carry these types, so the casts are noise. They make the code harder to read and hide the real types of the views. They also pull in imports that serve no other purpose. I want the binding fields used directly, with the same behaviour as today.

In the browser activity, `updateVisibility` toggles between the empty view and the recycler view based on whether `data` is empty. In the non-empty branch it pushes `payload` and `items` into the adapter, if there is one, and then assigns `activity.adapter` to the recycler view. The setup path wires up `titleBack` and `startSearch` with `BrowserClickListener`, gives the recycler view a three-column `GridLayoutManager`, and sets its adapter. `showLocalNative` passes `adFrame` into `showNativeAd`. Every one of these binding accesses is wrapped in a cast to a type the field probably already has.

The simplest fix is to drop the casts and rely on the declared types of the binding properties. One alternative would be to add local typed variables for each view. That would keep the verbosity while only moving it somewhere else, so I'd rather not. I need to confirm that each binding property really is declared with the concrete type I'm relying on. `emptyView` should be an `EmptyViewBinding` whose `root` exposes `visibility`. `recyclerView` should be a `RecyclerView`, so that `layoutManager` and `adapter` resolve. `titleBack` and `startSearch` need `setOnClickListener`, and `adFrame` must match the parameter type of `showNativeAd`. If any of them is declared more loosely, removing its cast would fail to compile, so that is the thing to check.

Behaviour should not change. The null-adapter case in `updateVisibility` still skips setting items and still assigns a null adapter to the recycler view. The empty-list branch still only flips visibility and leaves the adapter alone. None of the control flow is touched. The one subtle difference is that a cast which would have thrown on a type mismatch no longer exists. With correctly typed fields that mismatch could not happen anyway.

The same cleanup belongs in the sibling activities that use the same pattern: the skits episodes screen, the audio play-record screen and the wallpaper list screen. Once their casts go, the imports of `TextView` and `RelativeLayout` may become unused there. In this file I'll check whether the `LinearLayout`, `RecyclerView`, `RelativeLayout`, `TextView` and `FrameLayout` imports are still referenced elsewhere before removing any. As for tests, a test should pin down the observable results. An empty list shows the empty view and hides the recycler view. A non-empty list does the reverse and attaches the adapter with the given items. The grid layout keeps a span count of 3.